The resource accessor `icOwnerHajj` in `ManifestUrls` builds the wrong drawable, and so does `icOwnerStopwatch`. Their documented keys are `ic_owner_hijri_calendar` and `ic_owner_sleep_briviren`. The comment above both admits the keys were guessed and "may need checking". The hajj and stopwatch screens should show the hajj and stopwatch icons their readers expect. The header docs should also say how these untabled accessors pick their keys.

Today `icOwnerHajj` lazily builds `OwnerIconSupplierTwo(2)` and is documented as drawable:ic_owner_hijri_calendar. `icOwnerStopwatch` builds `OwnerIconSupplierTwo(26)` and is documented as drawable:ic_owner_sleep_briviren. The key tables don't name these accessors. Their keys were picked from the accessor name and nearby uses, and the section comment says so. The names themselves point the other way. Whatever reads them probably shows a hajj icon and a stopwatch icon, not a Hijri calendar or a sleep image. The supplier that owns those keys is ResourceItemsProvider. Its ic_owner_hajj entry is `OwnerIconSupplierOne(29)` and its ic_owner_stopwatch entry is `OwnerIconSupplierTwo(29)`. I need to confirm those indices against the supplier before relying on them.

I'll point each accessor at the supplier entry for the key its readers display, and note the source in the KDoc. I'd rather do that than guess again from the accessor name. I'll reword the section comment and the object header so they say untabled accessors read the key of what their readers show, not that the keys may need checking. The same kind of misreading appears in sibling objects. ColorResources has `hajjIcon` and `stopwatchIcon` mapped to world_clock and prayer_times, so I'll fix those to the same entries, and the shared header wording goes in everywhere. A test should assert that both accessors resolve to the same assets as the ic_owner_hajj and ic_owner_stopwatch supplier entries.